The stub headband used in the Robolectric tests always accepts a connection, so there is no way to exercise the app's handling of a failed connect. We want a way to switch the headband off in a test, so that connection attempts fail the way a real unreachable device does and the app is told it is disconnected.

Today, when the app calls connectGatt on the stub, Headband swaps its Recorder in as the shadow's callback, registers its service, and posts to the main looper a call to notifyConnection for its address. Every attempt therefore succeeds once the looper runs. A real band that is powered down or out of range gives a disconnect with status 133 instead. The app's code for that failure path probably includes retry or error reporting, and none of it is reachable under test.

I am adding a public boolean, on, that defaults to true, so existing behaviour stays the same unless a test changes it. The posted runnable reads the flag when it runs, not when connectGatt is called. That means a test can flip the flag before idling the looper. When the flag is false, I call appCallback.onConnectionStateChange directly with status 133 and BluetoothProfile.STATE_DISCONNECTED. I could route this through the shadow's callback instead, but that would hit the Recorder, which is not what the app listens to. Calling appCallback reaches the app's own callback directly. A test should turn the band off, call connect, idle, and check that the app reports a disconnect or failure. It should then turn the band back on and check that a fresh attempt connects.